When the host asks me to unmute and I have not let the host and co-hosts unmute me directly, nothing happens and I just stay muted with no prompt. I should instead be asked whether to unmute, with choices to unmute or stay muted, so I can respond to the host's request.

Right now onHostAskUnmute in PipAudioModel returns early in three cases: there is no audio object, I am not muted, or canHostCohostUnmuteMeDirectly is false. Only when direct unmute is allowed does it signal CHECK_PERMISSION_AND_DO_UNMUTE_BY_REQUEST. I will split that check. The no-audio and not-muted cases still return quietly. The not-allowed case will post a DialogFragmentEvent on SHOW_DIALOG_FRAGMENT with a new UNMUTE_REQUEST_DIALOG type. I am using the existing dialog live data rather than adding a new live-data channel, so the model never touches UI directly.

In ConfDialogUIProxy I will add a branch for that type. It shows ZmUnmuteRequestDialog and records it in dialogFragments, the same way the other dialogs are tracked. The dialog's onUnmute calls ConfActivity.checkPermissionAndDoUnmuteByRequest, so it reuses the same permission-check-then-unmute path. A test should check that a muted user without direct-unmute consent gets the dialog, and that an unmuted user gets nothing.